The benefits screen has several small problems. After claiming welfare points, the 999999 display cap is decided from a stale balance rather than the amount just received. An invite entry with an empty title can show the previous entry's styled title. After a bubble is claimed, the refilled bubble seems to skip one pending task, and stays empty when exactly five remain. The payment-result receiver outlives the view, and a reloaded banner ad is dropped without being destroyed. All of these should behave correctly, and the screen should release what it holds.

In the RECEIVE_WELFARE_POINTS_KEY branch, the code shows the result dialog and updates the bubbles. It then checks pointBalance.length() > 6 to decide whether tvPoint reads "999999". This branch never assigns pointBalance, so the check runs against whatever an earlier response left there, while the figure shown comes from receivedPoint. The fix is to assign pointBalance from receivedPoint.getPoint() right before the cap check, so the decision and the displayed value come from the same response. I am not inventing a separate length check on receivedPoint, because pointBalance is the field other paths probably read too. Keeping it current is the better result.

In the invite-title loop, service is declared outside the loop and set only when the title is non-empty. An empty title therefore carries over the SpannableString from the previous iteration. Resetting service to null at the top of each iteration fixes that. Whatever consumes service later in the iteration needs a look to confirm it tolerates null, which it probably already must for the first entry.

The bubble refill is an off-by-one. The 600 ms callbacks for bubbles one to five run after the loop below has removed the claimed entry from energyBallList. The refill logic appears to assume the entries still waiting start at index 4 once that entry is gone. The current code reads index 5 and guards with size() > 5. I think that skips a task and leaves the bubble empty when exactly five entries remain. I will change all five callbacks to index 4 with a size() > 4 guard, and update the comment to match. Keeping the index read inside the delayed callback means it still reflects the list after removal. The edge case is a claim that happens again before the 600 ms callback runs. The size guard still prevents an out-of-bounds read, though two bubbles could show the same entry. That case is outside this fix.

onDestroyView drops the reward ad and clears animations, but it never unregisters payResultReceiver, so the receiver keeps a reference to the fragment after its view is gone. I will call mContext.unregisterReceiver(payResultReceiver) there. This has to match registration exactly. The receiver must be registered on mContext on every path that reaches onDestroyView, or unregisterReceiver throws. If registration happens only in some lifecycle states, I would need a guard, so I must check where it is registered. Doing this in onDestroyView rather than onDestroy only works if registration happens when the view is created.

When the banner reloads, an existing bannerAd is set to null and replaced without destroy(). I will call bannerAd.destroy() first, matching how onDestroyView already destroys the banner and releasing the old ad's resources before the new GMBannerAd is created.

Tests should cover several points. After a welfare claim with a large point value, tvPoint shows "999999" even when the previous balance was short. An empty invite title following a non-empty one produces no carried-over span. With six entries and then five after a claim, the refilled bubble shows the entry at index 4, and with four remaining nothing is refilled. Repeated view create and destroy cycles leave no registered receiver and do not throw. Reloading the banner destroys the previous instance.